The view-binding class for ConfirmListingActivity fills its seven fields (cityTv, organizationTv, buildingTv, unitTv, houseNumTv, propertyAddressTv, submitBtn) through a helper called `Utils.b`. The name says nothing about what the call does, and it does not match the descriptively named lookups used elsewhere in the binding code. Every view lookup should use a clearly named, typed required-view helper, so the binding is readable and consistent across all activity binding classes.

Right now the ConfirmListingActivity_ViewBinding constructor assigns each field with `Utils.b(source, id, "field '...'", TextView.class)`. The arguments match a typed, required lookup: a root view, an id, a description for error text, and the expected class. The method name `b` is unclear, though. MessageDetailActivity_ViewBinding already calls `Utils.findRequiredView` for its plain View dividers, and that points to the descriptive typed variant, `findRequiredViewAsType`, for fields that need a class. I will not fall back to `findRequiredView` with a manual cast. The typed call keeps the class argument, so a type mismatch probably reports against the field description instead of failing as a bare cast. The ids, description strings and classes stay the same. Only the call name changes, so behaviour should match as long as the helper has the same signature, and I still need to check that in Utils.

This is not a one-file fix. PreparedOrderActivity, AgentInfoInsertActivity and MessageDetailActivity bindings use the same `Utils.b` calls and need the same replacement, and other binding classes probably do too. I will search the project for any remaining callers. A test should inflate the confirm-listing layout, bind it, and assert that all seven fields are non-null TextViews. A layout missing one of the ids should fail with a message that contains the matching field description.